The context base class in org.lansaza.lib is being renamed from KContextWrapper to ForwardingKContext. The name changes and the behaviour must not. The editor preset load and save requests still extend the old name, so they need to follow the rename for the code to build.

EditorPresetManager has two nested request classes that extend KContextWrapper and implement EditorIoRequest. LoadRequest is private static and loads a preset from a KFile, a raw stream or nothing, then installs it into an EditorInstance session. SaveRequest is public static and writes either a restore point or the real preset, a thumbnail and an optional autosave backup. They extend the wrapper so they can act as a KContext while doing their I/O. Once the library class is renamed, the import and both superclasses stop resolving.

I am swapping the import and the two extends clauses to ForwardingKContext and leaving the class bodies alone. The rename is meant to keep the constructor and forwarding behaviour the same, but I still need to check that before relying on it. Other subclasses and imports of KContextWrapper elsewhere in the project probably need the same update, so a project-wide search is worthwhile. No new test is needed; the existing preset load and save tests should pass unchanged.